The song-voice selection list can crash or misbehave while loading a page, because rows get added to the list's backing data off the UI thread before the adapter is told. The list should only change on the UI thread, in the same step that notifies the adapter, so scrolling during a load stays stable.

Right now `result` in the `ServersDataListener` parses the reply into `SingerTextInfo` objects and wraps each in a `SingerTextItem`. It appends each row straight to `items` and sets `added`. Later, `resultUI` increments `page` and calls `adapter.notifyDataSetChanged()`. `result` probably runs on a worker thread, so `items` grows while the ListView may be reading it. Android then sees an adapter whose count changed without a notification, which can throw or show stale rows. The fix is to build the rows in a separate `newItems` list inside `result`, clearing it first so a failed or empty reply leaves nothing behind. Then, in `resultUI`, I call `items.addAll(newItems)` just before `notifyDataSetChanged`. That keeps the item construction off the UI thread, and the change to the adapter's data happens in one place on the UI thread.

Edge cases: the addAll sits inside the branch of `resultUI` that already bumps `page`. I should confirm that branch only runs when `result` returned true, so rows from a reply it rejected are never merged. Overlapping requests could also clear `newItems` mid-flight, so I'd check that only one page load runs at a time. A test should load a page and assert `items` is unchanged until `resultUI` runs, then holds exactly the new rows.